The audio recording manager is hard to read and maintain because its LiveData, Rx and null-check calls go through short, unclear names such as q, m_2, n_2, p_2 and g_2, with methods like a and b. No one can tell what a call does without tracing it. This code should read in terms of the real AndroidX lifecycle, RxJava and Kotlin runtime types and methods, and so should the files that work with it. Behaviour has to stay exactly as it is: the same initial recording state, the same eager null rejection and the same emitted values.

Today AudioRecordingManager keeps an isRecording holder of type q<Boolean> and sets it to false in the constructor through q.b. Its three factory methods return m_2 values built with m_2.a from a p_2 callback whose single method a receives an n_2 emitter. Inside each callback the emitter is cast to g.b.w.e.c.a.a_2 before a is called on it with the result. Null checks on constructor and method arguments call j.p.c.g_2.a with the parameter name and then throw null, and each returned Single is passed through a two-argument g_2.a with a descriptive string. The meaning of these names is unclear from the names alone, and that is the whole problem. Apart from the cast, the logic is fine.

From the way they are used, the mapping is consistent. q is a mutable LiveData, and b behaves like setValue. m_2.a plays the part of Single.create, p_2 is SingleOnSubscribe with subscribe, and n_2 is SingleEmitter with onSuccess. The one-argument g_2.a matches Kotlin's Intrinsics.checkParameterIsNotNull, and the two-argument form matches checkExpressionValueIsNotNull. The view model suggests a one-argument q.a elsewhere corresponds to postValue and not setValue, so I have to map a and b separately rather than by a blanket rename. In this class only setValue is used, which keeps the initial false visible to observers at once. That is what the comment there promises.

I am choosing to rewrite the calls against the real types rather than add wrappers or aliases around the odd names. A wrapper would keep two vocabularies alive. The emitter cast also goes away: calling onSuccess through the SingleEmitter interface is what the cast reached anyway, and it no longer depends on a concrete implementation class. I will leave the audio recorder and player types (g_2 and i_2 from e.d.a.a) and their calls a(1, 2, 3, file) and b() alone. Their meaning is still unclear to me, and guessing at them here risks changing behaviour.

For edge cases, checkParameterIsNotNull receives the value itself. When it is null it probably throws on its own, so the following throw null becomes unreachable. I keep it so the flow reads the same, and a null file or constructor argument is still rejected at call time, not inside the callback. recordedFile must still be assigned before the recorder starts, so it names the file even if starting fails. The descriptive strings passed to checkExpressionValueIsNotNull stay the same, including the ellipsis escape.

This cannot be done in isolation. RecordingFileCreator implements the callback interface and is passed to Single.create, so it must implement SingleOnSubscribe with subscribe and emit through onSuccess. SendMessageVM and RadioPlayer hold the same LiveData and Rx types and must move to the same names, or the types will not line up across the boundary. Any other callers of createRecordingFile, startRecording, getRecordingLength or isRecording still need a look for leftover q, m_2 or n_2 usage.

A test should pin down several things. isRecording holds false right after construction. startRecording(null) throws at once, without subscribing. Subscribing to startRecording sets recordedFile to the given file and emits true. getRecordingLength emits whatever the recorder's b() returns. createRecordingFile emits a file under the external storage root whose name ends in ".file.m4a", and nothing is created on disk.